The annual-settings screen crashes whenever the server answers without a usable body, for example after an error status. This happens in all four network callbacks: loading the top team, loading the team, and saving either limit. Each callback reads fields off the response body without checking it, so the app dies with a NullPointerException. An empty or failed response should leave the screen open and show the usual server-failure message, so that users can retry instead of losing the app.

In SetAnualActivity, each Retrofit onResponse takes response.body() and uses it at once. The Topteam and Team callbacks pass it straight to SharedPrefData.setTopteam or setTeam and then read the limit from it. The two ResultData callbacks log data.getResult() and then branch on data.getResult()==1. Retrofit returns a null body on non-2xx responses, or when the body is empty, so every one of these paths can throw. Storing null through SharedPrefData would also be bad, because other screens such as SetSubActivity read that stored team later.

For the two fetch callbacks, I'll check for null before anything is stored. On null I show R.string.common_server_result_failed as a long toast and return early. That way the cached team stays untouched and no half-filled UI is built. For the two save callbacks the existing else branch already handles "not success" by keeping the screen open, so I only need to fold the null case into the condition. Checking data != null && data.getResult()==1 sends a null body down the same else path as any other failure. The log line also needs a null-safe form, or it would crash first. I prefer this over adding a separate early return there, because it reuses the existing failure behaviour instead of duplicating it.

A test should return a null body (say, a 500) from each of the four calls. It should check that the activity does not crash, does not call setResult or finish on the save paths, and does not overwrite SharedPrefData on the fetch paths. A result of 1 should still finish the screen with RESULT_OK.